The query selection definitions for the series detail screen are written against a set of single-letter names (i, m, o, s) that say nothing about what they build. It is hard to tell which fields are non-null, where arguments are attached, or what a list of selections even contains. I want these definitions written with Apollo's own readable API (CompiledField, CompiledArgument, CompiledSelection, notNull) so they can be reviewed and kept in step with the schema. The request that goes out must stay exactly the same: same fields, same nullability, same alias and same arguments.

Right now `SeriesDetailQuery` builds its selections from a few short names. The lists are typed `List<s>`. Each field comes from `m.a_2(name, type).c()`. Non-null types are wrapped as `o.b(...)`. Arguments are made with `i.a_2(argument).b(value).a()`. The query holds two root fields. One is `userAccount`, non-null, which selects `signUpBonusPointForApp`. The other is `series`, nullable and keyed by the `seriesId` variable, which selects title, thumbnails, the `subThumbnailHorizontalWithLogo` alias with a `HORIZONTAL_WITH_LOGO` argument, and `mylisted`.

The code already works. The trouble is that nobody can read it without looking up what each letter means. In particular, whether a field is nullable depends on spotting the `o.b` wrapper. The sibling query files, `SeriesPageQuery`, `SeriesTicketPointQuery` and `SeriesListItemFields`, use the same letters. So I am moving this whole group together onto `CompiledSelection`, `CompiledField.Builder(...).build()`, `CompiledArgument.Builder(...).value(...).build()`, and the `notNull()` extension.

I could add local typealiases or wrapper helpers with nicer names on top of the letters. That would only add another layer to learn. Apollo's public builder names are what anyone who knows the library expects, so I import those directly. Swapping `o.b(T)` for `T.notNull()` keeps nullability visible right at the type.

The key thing to get right is that nullability carries over exactly. `title`, `mylisted`, `signUpBonusPointForApp` and the `userAccount` root get `notNull()`. `thumbnailUriTemplate`, `subThumbnailUriTemplate` and the `series` root stay nullable, because they had no wrapper before. The argument values also carry over unchanged: the enum literal string `"HORIZONTAL_WITH_LOGO"` and `CompiledVariable("seriesId")`. The doc comment's point still holds, namely that a second variant needs a separate response key.

The multi-line chains still call `.a_2`, `.a`, `.b`, `.e` and `.c` on the receiver. That covers the aliased subThumbnail field, `userAccount` and `series`. Once the receiver is `CompiledField`, those calls still need a look, to confirm they resolve and to decide whether they should become `Builder(...)` with `alias`, `arguments`, `selections` and `build`, as `SeriesTicketPointQuery` does.

A test should build `SeriesDetailQuery.selections` and check the tree field by field. It should check the names, which types are non-null, the alias on the subThumbnail field, the argument names and values (including the variable reference), and the nested selection lists under both roots. Ideally it also checks that the rendered query document is unchanged.